The number of colli on a packing note is held as an int, while other parts of the system probably count colli as a long. Values have to be narrowed when passed through, and large counts could overflow. Make the colli count on packing notes a long, consistent end to end.

PackingNote keeps numberOfColli as an int, and its getter and setter take and return int. The surrounding code that fills or reads this value, such as a mapping layer, the database column or colli calculations elsewhere, probably works with long. That forces casts that silently truncate and are easy to get wrong. Widening the field and both accessors to long removes the mismatch at the source. It is better than adding casts at each call site, which would only move the truncation around. While I'm in the class I also add a short class comment explaining what a packing note is.

Callers that assign getNumberOfColli() to an int will no longer compile, so I need to check every use: persistence mappings, report or label code, and arithmetic summing colli across notes. Any mapping must declare a long or bigint type. A test should set a value above Integer.MAX_VALUE and read back the same long, and should also round-trip a note through persistence with a normal count.